The tests that open "Mis actividades" wait on list fields such as items or loadedCount to reach a value. These checks pass or fail depending on timing. The tests should confirm that the task shows as a row once the app's background loads have finished, so each test waits the same way and stays reliable.

In Session's reset, the code drains the app's background work inline. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it with get up to TIMEOUT_MS, and then idles the main looper. The tests do not reuse this. BluetoothPrintTest and TareasTest poll with runUntil on mine.items.size() or mine.loadedCount. Those are internal counters that can be reached before the adapter shows the row, or can describe a different stage of loading.

I'm moving that drain into a loadsEnd helper that the reset calls. A pendingRows(activity) helper can then call the same helper before counting rows, and the tests can assert an exact count with assertEquals instead of a polled boolean. I prefer one helper to copying the FutureTask code into each place. An edge case: a pending pass pauses after each document it sends, so the drain can take up to the timeout, and a get that times out should fail loudly, not pass quietly. A test should show exactly one listed row after the task is created.